The shared Retrofit manager class in org.ixvimex.mac.shop.manager has the odd name RetrofitManageres, and every screen that makes a network call imports it under that name. It should be called RetrofitManager everywhere, including SPReplayFragment. The name is confusing to read and to search for, and the project has to keep compiling with every caller pointing at the one class.

In this fragment, loadData and selectLoadData each call RetrofitManageres.getInstance().create(AppAPI.class). loadData requests ReplayData with "Portal", "list", "indexReplayJson". selectLoadData requests HomeData with the given catid. Both observe on the main thread and bind to the fragment lifecycle. Nothing about the requests is wrong. The only problem is the class name, which is probably being renamed in the manager package itself. Once that happens, every import and call site still using the old name stops compiling. So I change the import and both call sites here to RetrofitManager and leave the arguments, schedulers and observers as they are.

I could keep a deprecated RetrofitManageres that forwards to the new class, but that keeps the awkward name alive. A clean rename is simpler and less confusing. The same edit is needed in every other caller. Those include the login, register, find-password and nickname screens, the two animation activities and the category fragment. RegisterNicknameActivity also needs its BaseActivity import moved to the common package. I still need to search the project for any remaining RetrofitManageres reference. The real check is that the build succeeds and both fragment requests still hit the same endpoints with the same arguments.